The history order list adapter toggles the ride-type label with bare numbers, 0 and 8, for visibility. Readers have to know Android's constant values to follow it. The visibility calls should state their intent by name, matching the cleanup across the other list adapters, with no change in behaviour.

In HistoryOrderAdapter, the bind step checks the order type. For types 3 and 4 it labels the row 快车 and hides the take_type view by passing 8. For every other type it labels the row 城际, shows take_type by passing 0, and fills in 拼车 when the type is 0 and 包车 otherwise. Both branches are needed because holders are reused. The literals work only because they happen to equal View.GONE and View.VISIBLE. Nothing in the code says so, and a typo such as 4, which is INVISIBLE, would go unnoticed.

I am swapping in View.GONE and View.VISIBLE and importing android.view.View, which this file does not import yet. The values are identical, so the behaviour is unchanged and the branch logic stays as it is. The sibling adapters are getting the same treatment, and their comments that explained the literals can go. A test only needs to pin down that take_type is gone for types 3 and 4 and visible with the right label for the others.